In AppComponent, the provider that supplies a DownloadContract is called networkProvider. The name does not say what it provides, and it reads as if it hands out some network or connectivity object. This is easy to mix up with cronetEngineProvider and the other providers next to it. The field should be named after the type it supplies, so the component's wiring and the test that checks it read clearly.

Today AppComponent declares networkProvider as a Provider<DownloadContract>. It is set in initialization as a DoubleCheck-wrapped ServiceProvider with id 5, and it is read inside the factory that passes component.networkProvider.get() into a constructor, between the app state repository and the download client. Other fields such as fileRepositoryProvider and cronetEngineProvider are named after what they yield. This one is named after a vague concept, so a reader has to check its generic type to learn that it gives a DownloadContract.

I'll rename the field to downloadContractProvider and change the assignment and the factory argument with it. The ServiceProvider id stays 5, and the DoubleCheck scoping and argument order stay the same, so behaviour does not change. Renaming the type instead would touch far more code and is not the problem. Other code that reads networkProvider has to follow, including CoreDataTest, which lists the component's providers and asserts each one returns the same instance twice. That test should list the renamed field so its singleton check still covers the download contract. A project-wide search for any remaining networkProvider references is probably worth doing.